RetryAction is the adapter that lets a composable be used as a Function2<Composer, Integer, Unit>. It still calls ComposeContent.renderActionButton, but the extension screens' composables are moving into a shared set. Make RetryAction render the shared menu-item composable so it matches the rest of the UI.

Right now RetryAction.invoke forces bit 0x1 onto its stored flags through updateChangedFlags. It ignores the incoming changed value. Then it forwards its captured lazyListState, topReached, height and callback, along with the composer, to ComposeContent.renderActionButton. Sibling adapters are moving off ComposeContent at the same time. PageAction goes to ShareComposables.renderIcon, and ComposeContentTask also calls renderIcon. So RetryAction should call ShareComposables.renderMenuItem with the same argument order.

The target signature probably declares the callback as Function0 and the composer as Composer. So I cast callback and composer explicitly rather than relying on the field and parameter types lining up. The flag handling stays the same: the computed flags and this.mask are passed through unchanged. I also update the header comment to name the new target.

I still need to check that renderMenuItem's parameter order really is (int, String, height type, Function0, Composer, int, int). A test should compose RetryAction and confirm the menu item renders and invokes callback when tapped.